The idle update state, the one that shows "Check for updates" and that failures fall back to, is named `UpdateStates`. That name reads like a container of states, not one specific state, so the update flow is hard to follow. It should carry a name that says it means idle, here and at every call site and test.

In this file, the update check in `ScreenEffect` resets `activity.updateState` to `UpdateStates.INSTANCE` in two places. The first is when the server's `versionCode` is not higher than the installed one. The second is when the download or check throws. The same singleton is the initial value of `updateState` in `MainActivity`. It picks the "Check for updates" label there, gates the click handler that starts a new check, and is the reset target when the settings screen or installer is unavailable. The plural name hides that it is the idle sibling of `UpdateChecking`, `UpdateDownloading` and `UpdateReady`.

I want a pure rename to an idle-named subclass of `UpdateState`, with no behaviour change. I am not adding a separate flag or using null for idle, because the label logic and the click handler compare against a single instance. So every reference has to move together: this file, `MainActivity`, `ResultCallback`, `ScaffoldActions`, and the tests that assert the state with `assertSame`. The tests should still pin down that both the no-update path and the server-error path end in the idle instance.